The applications journey test only checks that a customer's existing applications are grouped by status. Nothing exercises the main thing customers do from that screen: filing a complaint against one of their accounts and attaching a meter photo picked from the gallery. A break anywhere in that path would go unnoticed: choosing the application type, filling the dynamic form, picking the account, attaching the file, or sending. The test should carry on from the list, file such a complaint, and confirm that the backend receives the chosen account and the exact photo bytes.

Today `myApplicationsAreGroupedByStatus` opens Ayşe's contract and goes through the main menu and the other menu to the applications list. It checks the topic and date of the cancelled entry and the "Sonuçlanmış" header, and then stops. The class comment ties J42 only to a visitor's suggestion sent through the topic form. The customer side of J42 is not covered: starting an application from the list, picking an account, and attaching a file. I want the same test to continue from the list instead of starting a new one. The customer is already logged in and on the right screen. I am renaming the test and rewriting the class comment to match.

The path I follow is the one a user takes. First I tap `layoutDenialApplication`. On `ApplicationTypeChooserFragment` I pick entries in `spinnerFirst` and `spinnerDetail`, then tap continue. On `DynamicApplicationFormFragment` I choose the contract account spinner, the return channel and a message. The indices 3, 4 and 1 depend on how the backend fixture orders its topics and accounts, and index 1 on the form spinners probably skips a placeholder row. If the fixture changes, these values are the first place to look.

For the attachment, the gallery option fits better than the camera. Robolectric lets me capture the next activity started for a result and hand back an `Intent` whose data is a `Uri` pointing at a file I control. I write a temp file holding three known bytes. That makes the final assertion exact: the `file` field the backend stores must decode to those same bytes, which checks that the app reads the content and encodes it correctly. The form probably checks for storage read permission before it opens the picker, so I grant `READ_EXTERNAL_STORAGE` on the shadow application first. Otherwise the request would stall or show a prompt the test never answers.

After sending, the test should see the success alert built from `denial_application_created` with the new application number. It should also find the filed record at index 2 of the backend's applications, meaning two entries come before it, with the account set to the one picked in the form. The number "8000000003" and that index both assume the fake backend numbers applications in sequence. I still need to check that the backend accepts a customer complaint with an attachment and stores the file in a form that `binaryValue()` can decode.

The expected account is "4000000001", not the "700000001" style used elsewhere. The fixture's contract account numbers are probably moving to the ten-digit form that the form's account spinner shows and sends. So every test that asserts an account number needs updating along with the fixture. That includes the discharge `Buag` and the pay-bills `AccountNo` in the subscription closing test, the deposit row and `depositIbans` key in the account test, the chosen `ContractNo`, the payment URL's `accountnumber`, and the comment in the outages test. I will search for the remaining `70000000` literals.

The test should pin down the full round trip. That means the confirmation text, the account that reaches the backend, and the photo bytes arriving unchanged. The existing grouping checks stay as they are.